The track-info callback in the podcast screen still uses the old method names: the callback method name, the call that refreshes the track details and the call that readies the dialog. The interfaces and activity now use clearer names. The callback has to match them so the code compiles, and track info must appear as before.

Right now Podcast28689TrackInfoCallback overrides onTrackInfoReceived. After filling in the trackInfo fields it calls podcast.getTrackIconFromCache(), sets showingTrackInfo, and calls podcast.getListingsFromCache() before showDialog(2). Those names no longer say what the calls do. The surrounding code is moving to onTrackInfoLoaded, notifyTrackInfoChanged and prepareTrackInfoDialog, and Podcast28689InfoRunnable is changing the same way. The TrackInfoCallback interface probably renames its method too, so this override has to follow or it will stop compiling.

This is a rename only. I keep the order of the statements: removeDialog(3), resetTrackInfo, the field assignments, then the two renamed calls around showingTrackInfo = true, and last showDialog(2). The runnable readies the dialog before the fields are assigned, but this callback does it after. I leave that difference alone. I still need to check that the interface declaration and the Podcast28689 methods carry the new names. A test should check that a loaded track fills the title and description from the item and opens dialog 2.